The PDF selection screen's back behaviour is not pinned down by the tests. When a user has scrolled down the file list, pressing back should first bring the list back to the top and keep them on the screen. Only then should leaving take them to the main screen and close the selection screen. Without a test, this two-step back can quietly regress into jumping straight out, or into never leaving at all.

The selection tests already cover the scan, the picks and the file info, but nothing exercises back. The screen probably handles back by looking at the list's scroll position: if the list is not at the top, it scrolls up and stays; otherwise it leaves for the main screen. I want a test that fixes both halves of that contract. I'll also widen the class comment to say it covers back as well as scan, picks and file info. The test scrolls `list` to position 3 and idles so the layout settles. It then calls `onBackPressed` on `selection` and idles again. At that point nothing should have started, so `getNextStartedActivity` from the shadow must be null. The first completely visible item must be 0, which means casting the layout manager to `LinearLayoutManager`. That cast assumes the list really uses a linear layout manager.

For the second half I click the on-screen `back_button` rather than calling `onBackPressed` again. That covers the visible control a user actually taps. I then expect the existing `next` helper to find `Aprameya_MainActivity_AA` started and `selection` to be finishing. One edge case needs care. If the fixture's list is too short to scroll, position 3 never moves off the top, and the second assertion passes trivially. So the fixture's entry count is worth a look.